The account field on the user registration screen strips invalid characters but still lets leading and trailing whitespace through. That produces accounts with stray spaces, which are confusing and hard to log in with. Surrounding whitespace should be removed as the user types, just as invalid characters are.

In the account field's onTextChanged, I read the text from et_account instead of from s and run it through stripInvalidChars. If the result differs from the field, I call setText. That call re-enters the watcher, and the loop stops once stripping changes nothing. Surrounding whitespace is never touched, unless stripInvalidChars happens to drop it, which I still need to check. I want to trim the text before stripping it.

Trimming has a catch. If I compare the cleaned value against the trimmed text, a field containing only outer spaces looks unchanged, so setText never fires. I therefore compare against the raw field content. The recursion still ends: after setText the field holds a value that is already trimmed and stripped, so the re-entered pass finds nothing to change. Tests should cover leading and trailing spaces, a field of only spaces becoming empty, and no endless re-entry. Whether the maxLength check and the cursor move that follow still behave correctly on the shorter text needs a look.